ControlDialogFragment, the dialog that shows a title and body text with a close button, is built on a parent class and lifecycle methods with meaningless one-letter names (h, a, e, i, j). It is hard to tell which lifecycle callback is overridden or what each call does, so the class is risky to change. It should use the standard support-library dialog fragment and its named lifecycle methods. Arguments, colours, the close button and the no-title style must behave exactly as they do today.

Today the fragment extends android.support.v4.app.h. It stores its arguments with fragment.e(arguments) and reads them back with this.i(). The dialog builder gets its context from this.j(). The view-building override is a(LayoutInflater), and a(Bundle) calls super.a(savedInstanceState) and then this.a(). From how they are used, these are probably DialogFragment, setArguments, getArguments and getActivity. The view method is probably onCreateView, and onCreate probably sets the no-title style. None of that can be confirmed from the names alone, which is the problem.

I'll make the class extend android.support.v4.app.DialogFragment and use setArguments, getArguments and getActivity. The view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so ViewGroup needs importing. The body keeps ignoring container and savedInstanceState and still inflates R.layout.custom_dialog with a null parent. In onCreate I'll call super.onCreate and then setStyle(STYLE_NO_TITLE, 0) to make the intent explicit. I'm choosing the real framework names rather than keeping the short names behind a wrapper, because the rest of the project uses standard Android APIs. The six argument keys (dialogTitle, dialogText and the four colour keys) must stay identical so the factory method and onCreateView still agree.

The risk is that the onCreateView signature must match the support library exactly, or the @Override fails to compile. setStyle must also run in onCreate, before the dialog is created. Callers of the factory method and setControl should still compile, but they need a look, as does anything that referred to the old parent type. A test should create the fragment through its factory, attach it, and check several things. The title and text should appear with the supplied colours, there should be no window title, and the close button should dismiss the dialog.